The audio player activity no longer builds against the current Playlist, AudioItem, playlist manager and audio cache service classes. It still calls members by names those classes do not appear to offer, for example the playlist's playerState, audioFolder and moveToNext, the item's trackType, and the manager's getPlaylist and setPlaylist. The activity should compile and behave as before: shuffle and repeat, next and previous, ringtone setting, download-and-play, cache progress reset, playlist save and restore, and track info lookups should all keep working against those classes as they stand.

Right now the activity talks to its collaborators through names that do not line up with them. Playlist is used through hasSameShuffle, isSamePlaylist, a static getTag call, playerState, audioFolder, moveToPrevious, moveToNext and getUriAt. Playlist.PlaylistExpander is filled in through path and className. AudioItem is read through trackType and isSameTrack. The activity's PlaylistManager is driven by setPlaylist, getPlaylist, hasPlaylist, isBusy and getPrefix, and the cache service by downloadAndPlay. No other file is being touched, so I take the collaborators as they are and bring this file into line with them.

The fix I am going with is a straight rename at each call site. Playlist members become hasSameOrder, matches, ensureInitialized, playbackState, folder, previous, next and getUri. The expander fields become folder and id. AudioItem gets type and isSameAs, Playlist gets id in place of playlistId, and the manager calls become setCurrentPlaylist, getCurrentPlaylist, isLoading, isSaving and get_ACTION_PREFIX. downloadAndPlay becomes downloadItem, with the same four arguments. I could add forwarding methods under the old names to the other classes, but that spreads the change across files and leaves two names for one thing. Since only this activity uses them here, fixing the callers is the smaller move. I also keep the logic around each call as it is. The SHUFFLE check still reshuffles the service playlist only when the local playlist is null or the orders differ. The merge path still returns early when neither playlist matches. The live-stream guards still block ringtone setting and downloads.

I want to double-check a few places where the new name reads differently from the old one. The onCreate guard used to ask hasPlaylist and will now ask isLoading. The onStop guard used to ask isBusy and will now ask isSaving. If isLoading means "a load is in flight" rather than "a playlist exists", the expandability and synchronous-build branch may now run at different times. I need to look at the manager to confirm that these are the intended counterparts. The same goes for getUri against getUriAt: I need to confirm it takes a position and not a URI. I also need to confirm that ensureInitialized, like getTag, is safe to call for its side effect alone.

There is one change that goes beyond the compiler. The SharedPreferences editor key changes from "playerState" to "playbackState". Existing installs will have the old key, so whatever reads this value back needs a look. If the reader still uses "playerState", the saved state is lost. If it uses the new key, a value written by an older build under "playerState" will not be found on the first launch after the update.

The comment in the list adapter still says songsMismatch holds isSameTrack's result. It should name isSameAs, and the note that it is true when the row is the loaded track should be checked against what isSameAs actually returns. The PendingIntent still uses PLAYLIST_MANAGER_PREFIX as its extra key. Its value now comes from get_ACTION_PREFIX, so the receiving side should get the same prefix string as before.

For tests, I want to pin down the following. The activity compiles. Toggling shuffle only reshuffles the service playlist when its order differs from the local one. Manual next and previous move the current index when the service is not playing this playlist. Download-and-play hands the item URI to downloadItem with the autoplay intent. Deleting a cached track resets progress for the URI at that position. Ringtone and asset lookups resolve paths under the playlist folder. Saving on stop writes the state under the key that the restore path reads.